The emitter editor screen still sets all of its label text through the label-specific "text only" setter. Nearly every screen is moving to one plain text setter reached through a general element lookup, and the editor's own buttons already use plain setText. I want every caption and every value readout on this screen to go through that shared path, so that the label-only setter can be retired without breaking this screen. The editor should look and behave exactly as it does now: the same captions, the same numbers after each refresh, and the same preset name.

Right now the screen writes its text in two places. The refresh routine, which begins with the "Find component and set value" comment, writes twenty-five value readouts with getLabel(n).setTextOnly, turning each number into a string with "" + value. Examples are total time at 20, particle count at 24, the speed, acceleration and attract-area fields, the preset name at 94 with its index at 96, sprite index at 8, the two animation indices at 12 and 16, particle loops at 92 and preset index at 100. onEnter fills in the captions the same way, such as "Total time" at 18 and "Emitter Editor" at 4 and 5. It clears each value cell to an empty string, except the preset name at 94 and its index at 96. Its "-" and "+" buttons, however, already go through getComponent(n).setText.

Other screens are moving off setTextOnly and onto plain setText. This screen needs the same treatment, or it will block removing the label-only setter. My plan is to route every one of these text writes through getElement(n).setText. That makes captions and readouts use the same kind of call the button text already uses. I prefer this to keeping getLabel and only swapping the method. Looking elements up generically means the text writes no longer depend on each slot being typed as a label. It also matches how the rest of the screen already sets text.

There is one exception. Labels 12 and 16 also get setValueAt(9, 2) when their animation index is -1, and setValueAt(9, 0) otherwise. The comment says -1 can only come from the balance table. setValueAt is a label call, so those four lines keep getLabel(12) and getLabel(16). Only the setText call right before them changes. The order stays as it is: text first, then slot 9. I still need to check whether the generic setText touches slot 9 or any other per-element value that setTextOnly left alone. If it resets that slot, the ordering is what saves the -1 marker, and I must not reorder the calls. More broadly, the name setTextOnly suggests it skipped some side effect. I should confirm that setText on these elements does not add relayout or resizing that changes where the readouts appear.

Some behaviour should stay exactly as it is. The sprite update, getSprite(3).setFrame(spriteIndex), is not part of this and stays. In onEnter, the preset name at 94 is still written before the preset is reset, so it briefly shows the value from the previous visit until the refresh overwrites it, as its comment says. onEnter also sets the block for elements 10 to 13 twice. That duplication is harmless, and I'll leave it rather than widen the change.

Nothing else in this file needs touching. Sibling screens are being moved off setTextOnly in the same sweep. Before the old setter can go, the remaining callers across the project still need a search.

A test should enter the editor and check several things. Every caption should read as before, and each value cell other than 94 and 96 should start empty. After a refresh, each readout should match its field as a decimal string, and 94 should match EmitterPresets.presetNames[preset]. Setting animIndexMin or animIndexMax to -1 should leave slot 9 of label 12 or 16 at 2, and any other value should leave it at 0. That last check pins down that the text write does not clobber the slot set after it.